The splash screen can crash the app in two ways. It crashes when the system info response has no compatibility data, and it crashes when the statistics request behind user tags fails. A missing compatibility should instead just block the splash, as the existing comment intends. A failed statistics fetch should be logged rather than crash the app.

In the system info handler, `SettingsCache.compatibility` is assigned `event.response.compatibility!!`. So a successful response without compatibility throws a NullPointerException before the code that follows can react. The comment right after the assignment already says a null compatibility, or one whose isOk is not true, should block the splash by leaving SystemInfoJob undone so that only the force update dialog shows. Dropping the `!!` lets that path run. This probably requires `SettingsCache.compatibility` to be a nullable type, which I still need to check. The downstream checks presumably already handle null, given the comment.

In `loadUserTags`, `fetchStatistics().subscribe` has only an onNext lambda. With no error handler, a network failure goes to RxJava's global error handler and probably crashes the app. I'll use the two-lambda subscribe and log the throwable with `AppLogger.debugWithThrowable`, leaving `TaskListManager` untouched on failure. Tests should check two things: a success event with null compatibility does not throw and does not complete the splash, and an erroring statistics observable neither crashes nor replaces the tasks.